The AnalyticsDependencies constructor checks its two arguments for null through a helper whose name, d0_2.h, says nothing about what it does. These checks should read plainly as Kotlin's standard parameter null checks, matching the other classes, so the class is easy to follow.

Right now the constructor calls d0_2.h on analyticsDataSource and on coroutineDispatchers, passing each parameter's name as a string. It then assigns both values to the public final fields. From how it is called, d0_2.h is probably a not-null parameter check, but the name is unclear, and it needs an import that no longer fits the surrounding code. Other classes are moving the same kind of call to Intrinsics.checkNotNullParameter. I want to call Intrinsics directly here too, not go through a wrapper such as NullChecks.checkParameterNotNull, because the direct call is what the other constructors and lambdas use.

The behaviour should stay the same: a null argument fails fast with the parameter name in the message, and non-null arguments land in the fields unchanged. The only other edit in this file is replacing the og.d0_2 import with kotlin.jvm.internal.Intrinsics. Any remaining uses of d0_2 elsewhere in the project still need a look. A test should pin down three cases: passing null for either argument throws an exception that names that parameter, and valid arguments are stored as given.